The screens' procedures cannot be called through their frames today. Applying onCreate, processException, dispatchEvent or dispatchGenericEvent by selector is refused with a wrong-type code even when the arguments are correct: a Bundle, a Throwable, or a component with event name and argument array. Every way of invoking a screen's handlers by selector should work, so that the screen builds, blocks errors show as a toast, and BackPressed runs its handler. Tests on the dashboard and read screens should prove this.

In each frame's match1 and match4, the cases for these four procedures check their arguments as if the form itself were passed first. The onCreate and processException cases require the screen's own class (read, dashboard, note1). The four-argument cases want the screen class first, then Component, then String. So the real argument lists are refused: a Bundle, a Throwable, or (component, component name, event name, argument array). Each check sits one position too far to the right.

I will change the checks to match the real signatures. onCreate needs a Bundle. processException needs a Throwable. dispatchEvent needs Component, String, String, Object[]. dispatchGenericEvent needs Component and String, and its boolean flag and argument array are stored unchecked, as the fourth was already. The rejection codes stay the same, -786431 through -786428 by argument position. A null argument is still refused by the instanceof checks. Not every frame numbers its selectors the same way, so every frame needs its own fix. read and dashboard use 2, 14, 15 and 16. The note1 frame's numbering still needs a check against its own cases.

The test helper goes in Screens, with the selectors passed in. It should confirm several things. onCreate puts text on the decor view. A YailRuntimeError shows "Runtime Error: Bad list" as a toast. dispatchEvent for BackPressed returns TRUE. dispatchGenericEvent returns Values.empty because no generic handler exists. Each screen test also checks what back does. Dashboard shows the "Do you want to exit?" dialog, and read finishes the screen.